On a Handle, the public method that claims to return bounds actually returns the midpoint of the start and end points, and the local variable in the drag-update path has an unclear name. Readers can misuse the method as a bounding box. Names should say what the code does, with behaviour unchanged.

getBounds returns Geometry.midpoint(start, end), which is a single point and not any kind of bounds. The name suggests a box or extent, so a caller could easily misread what it gets back. I'm renaming it to getMidpoint. Nothing about the computation changes. Because it is public, every call site has to switch to the new name. I still need to search the project for callers, including any reflection or string-based lookups, before I consider this done. I'm not keeping a deprecated alias, since that would leave the misleading name in use.

In the opening.type == 8 branch, the local lnk holds the result of r.findAttachPoint(opening.owner). That result gets the start or end copied into it depending on which. Renaming lnk to attachPoint makes that clear. The null checks and both branches stay exactly as they are. Existing tests on dragging an attached route endpoint should pass without changes. A small test could check that getMidpoint equals the midpoint of start and end.